The bank-card screens talk to their presenters through generically named methods such as onActionDone, onBankCardEmpty, onBankCardChanged, onItemChanged and onRegistered. These names, and the javadoc on the contracts, do not describe what happens: loading the fleet's card list, a failed load, unbinding a card, binding a card. The code is hard to read and easy to misuse. The contract and callback names should say what each call does.

Right now MotorcadeBankCardActivity starts loading the card list by calling presenter.onActionDone() in three places: the two posted runnables that turn on the refresh spinner, and the swipe-refresh listener. BankCardPresenter.onActionDone builds a ReqMotorcade from the session's motorcade id and, through an Action, reports back via onBankCardEmpty. That path only stops the spinner, so it really marks a failed load, not an empty list. Unbinding reports through onBankCardChanged. In BankCardView the second parameter is even called bankNo, yet it carries the server message. The javadoc on ActionView, ItemChangeView and RegisterView describes arities and unrelated fields such as amount, captain and salesman, which misleads readers about what is passed.

I rename rather than restructure. The interfaces already split the operations cleanly, so only the names and docs are wrong. The renames are getBankCardList, onBankCardsLoadFailed, onBankCardUnbound, onBankCardBound and bindBankCard, and each one has to change in the interface, the presenter implementation and the activity together, or the build breaks. Behaviour stays the same. A quick check is that pull-to-refresh still reloads and clears the spinner on failure, and that unbinding still removes the right row.